DraftActivity, and the other screens around it, post and receive TbEvent envelopes using bare integers such as 14, 20, 106, 107 and 152. A reader cannot tell which event each number means. Nothing ties a sender to its receivers except the same literal typed in more than one place. That makes mismatches easy to introduce and hard to spot. I want every action code in these classes referred to by a meaningful shared name, so the event wiring reads clearly and stays consistent. Runtime behaviour must not change.

DraftActivity posts a draft-changed envelope with the literal 14 in notifyDraftChanged. It has receivers annotated with action 20 (refreshDrafts on edit), 107 (upload result), 106 (start upload) and 152 (bind phone success). The counterparts live elsewhere as literals too. PersonTabFragment listens on 14 to reload. NaniBindPhoneActivity posts 152. FansActivity and PersonView post 108 for follow sync. The only link between sender and receiver is an integer that happens to match, and the comments have to spell out which number means what.

The corelib event package should hold named constants: ACTION_DRAFT_CHANGE, ACTION_DRAFT_CHANGE_BY_EDIT, ACTION_UPLOAD_VIDEO_RESULT, ACTION_START_UPLOAD_VIEDO (the spelling of the name I reference is odd, but I keep it as is), ACTION_BIND_PHONE_SUCC and the rest. I replace the literals in each class and add the import. I prefer a constants holder to per-class private constants, because the point is that the poster and every receiver share one definition. The constants have to be compile-time static final ints, because @Receiver's action attribute is an annotation value. An enum would not fit there, and it would also break Envelope.obtain's int signature.

The main edge case is a constant whose value drifts from the literal it replaces. That would silently disconnect a sender from its receivers. Before swapping anything I need to check each constant's value against the number it replaces, for example 14, 20, 106, 107 and 152 here. I also need to grep the rest of the project for remaining literal uses, so nothing keeps posting a bare number. A simple test can pin down the constant values. Posting each named action should still reach the matching receivers, such as DraftActivity's refreshDrafts on the draft-edit action.